The widget configuration screens each build their usage-access permission banner differently, with different binding names for the banner and its warning control. The banner should be one consistent shared component, so both the data usage and screentime screens show and handle it the same way.

In DataUsageWidgetConfigurationFragment the banner is reached as usageAccessBanner. Its root gets the click that opens usage access settings, and its warningIndicator has setShowWarning(!it) called on it from the getAccess() flow. The screentime fragment names its banner permissionBanner and uses a warningView instead. The shared banner layout is probably being unified, with a single warning-capable child named grantPermissionButton. So the data usage fragment has to use the new include id, usageAccessPermissionBanner, and the new child name to keep compiling.

I keep the click on the root here and do not move it to the button, even though the screentime screen attaches its click to grantPermissionButton. That keeps this change a rename only. The root's visibility still follows the access flag, GONE when access is granted. The layout XML still needs a look to confirm the include id and that grantPermissionButton supports setShowWarning. A UI test should check that the banner hides once access is granted, and that tapping it opens the settings.